This view holder hands its clicks to the adapter's listener by casting it to `BaseItemCustomClickListener<BaseItem, ClickAction>`. That cast is unchecked, produces compiler warnings, and its type arguments promise more than the runtime check can verify. The custom click listener should be usable without type arguments, and the three click areas must keep dispatching exactly as they do today.

There are three click sites. The root view sends `ScheduleTrainingClick.FullTrainingClick`. The tracking card sends `ShowReport` through `debounceClickListener`. The results card sends `ShowPresence` and stays clickable in every state, including the gray one. Each site rebinds the listener so it captures the current `data`, and each uses `as?`, so a listener that is not a `BaseItemCustomClickListener` does nothing. Generics are erased, so the `as?` check only tests the raw interface. The `<BaseItem, ClickAction>` arguments are an unchecked assertion that nothing enforces. I could keep the generic interface and add `@Suppress("UNCHECKED_CAST")` at each site, but that hides the problem at every caller.

Instead I make the interface non-generic, so `baseItemClick` takes a `BaseItem`, a `View` and a `ClickAction` directly. Then these casts only need the interface name. That declaration, and probably every implementer such as the schedule fragment and other view holders that cast the same way, still need a look and updating. The null-safe cast and the debouncing stay as they are. A test should check that each of the three areas calls `baseItemClick` with the bound item, the clicked view and the right action, that a rebind delivers the new item, and that a plain listener gets no call.